The SJTY body-fat scale support misbehaves in three ways. User IDs other than 1 are not encoded the way the scale expects, so syncing or measuring for a second user fails. A result packet carrying an index the current frame does not have, or a live packet shorter than the header a caller is waiting for, is not dropped cleanly and can break the flow. The different ways of turning notifications on or off do not all write the client configuration descriptor correctly. Every user ID should be sent as eight hex digits, odd packets should be ignored, and every subscribe call should write only the configuration descriptor.

The Robolectric test for this function drives a simulated BodyFatScale. So far it only covers user 1 and well-formed traffic. For user handling, setUserInfo takes a SjtyUser carrying an integer ID and syncUserId takes an integer ID, and each turns it into the hex payload sent to the scale. The test name I plan to use says the ID must be eight hex digits. That suggests the current encoding is only right for ID 1, probably because it pads to the wrong width. I still need to confirm which helper builds that string. I want to fix the encoding in one place that both calls use, not patch each caller.

For the reader side, the function rebuilds multi-packet RESULT frames by the index byte in each packet. When a packet arrives with an index the frame doesn't have, the code probably writes past its slots or emits a second BodyData. It should just drop the packet and leave the finished measurement alone. The second risk is the matching of packets to a caller's custom AnalyticDataInterface by getTopString. If the awaited header is longer than the incoming hex, a prefix comparison built on substring can throw. A length guard, or a plain startsWith, keeps short live weight packets flowing to the normal weight listener. I'll check which comparison the dispatch code actually uses before deciding.

Subscribing can go through four paths: the function's own setCharacteristicNotification and setCharacteristicNotificationIndicate, plus BleManager's overloads taking a MAC, service and characteristic UUID, or a gatt and a characteristic. These paths have probably drifted apart. Some may write descriptors other than 0x2902, some may skip the descriptor when disabling, and some may write a value that leaves the scale silent. I'd rather route all of them through one routine. That routine sets notification on the gatt and writes only the client characteristic configuration descriptor, with the enable or disable value. Making each caller mimic the others would just let them drift again.

There are edge cases. Disabling has to write the disable value, so a weight sent while off is never reported. The indicate variant still has to result in weights reaching the listener on this scale. That needs a check, because the simulator may only support notify, and I must pick the value from the characteristic's properties rather than hard-coding it. Writes have to be queued, so a disable followed right away by an enable doesn't race on the gatt. Encoding must still give the same eight-digit form for ID 1, so existing behaviour holds.

Other places need a look too. The simulated scale may need to understand eight-digit user IDs and reply to syncUserId. The BleManager overloads need to share the helper, and the test needs access to fields like mDeviceMangerInterface, mMac and bluetoothGatt, which I should check are visible to the test package.

The tests should pin down four things. A measurement for user 2 reports userId "2", and syncing ID 3 gives exactly one reply, "41008200". A stray RESULT packet after a complete frame leaves exactly one BodyData. With an awaited header longer than a live weight packet, 70.0 is still delivered. Toggling notification through three of the paths yields exactly the weights sent while enabled, 70.0 and 70.1. Finally, the gatt-based BleManager call leaves the 0x2902 descriptor holding ENABLE_NOTIFICATION_VALUE.